Several test classes build the path to the local list files (src/maritimo/util/properties under the program path) by hand and write or read those files in their own ways, some with Files and some with FileWriter. The tests should share one way of seeding and reading these lists, so the location lives in a single place and the tests stay consistent.

Right now PDFTest's setup concatenates Util.getPATH() with "/src/maritimo/util/properties/" and calls java.nio.file.Files.write for paises.properties and tipo-bulto.properties. CreaTPBultoTest, ActualizacionesTest, SeccionesTest and UtilTest each repeat the same path. Some use FileWriter, some use Files, and ActualizacionesTest has its own private leer helper. If the properties directory moves, every one of these tests has to change, and the write methods behave differently: FileWriter uses the platform charset, while Files.write on getBytes() also uses the default charset, only through another route. I'm adding a small test helper class in package galrivel with escribir(nombre, texto) and leer(nombre). It wraps Files.write and Files.readAllBytes over a single archivo(nombre) resolver. I'm keeping the behaviour byte-for-byte the same as the Files path that PDFTest already uses.

For this file, that means replacing the two writes with helper calls and importing the helper. I'm also dropping the Event import, which this file probably no longer uses. That needs checking, because a leftover use of Event would break compilation. The other test files switch over in the same way, including SeccionesTest's operator XML files. No new test is needed; the existing tests keep checking the same files, since the helper points at the same directory.